The home subject list screen calls its libraries (RecyclerView, XRecyclerView, Umeng analytics) through short, unclear method names such as b, d, l, z, f and a. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against them. Its data callbacks also use names that differ from the project's shared data callback, which other list screens are being moved onto. The screen should use the real, descriptive library calls and the shared callback names, and paging, header, analytics and error behaviour should stay exactly as it is.

Right now the fragment sets up a vertical LinearLayoutManager, turns off change animations, disables pull-to-refresh and adds a header view. It registers an XRecyclerView loading listener whose load-more method advances `page` and calls `ServerApi.fetchSubjects`. It reports page start and end to MobclickAgent in onResume and onPause. Results come back through `onRequestSuccess` and `onRequestError`, switched on request code 32. Several library calls use a one-letter name, so the code only makes sense if you already know the mapping. The callback names also differ from the ones other fragments are moving to: InformationRecommendFragment goes from `onDataResult` to `onDataLoaded` and names `onLoadError` as its error path.

The fix is to replace each opaque call with the method it stands for. That gives `setOrientation`, `setChangeDuration(0)`, `addHeaderView` and `loadMoreComplete` on the list, and `notifyDataSetChanged` on the adapter. The listener becomes an `XRecyclerView.LoadingListener` with `onLoadMore` and `onRefresh`. The callbacks become `onDataLoaded` and `onLoadError`, matching the shared interface. I am renaming in place instead of wrapping the calls in local helpers, because helpers would keep the opaque names alive and the sibling fragments are being changed the same way.

I have to map the letters from context, not by letter, because the same letter means different things in different places. In this fragment `MobclickAgent.b` sits in onPause, so it is `onPageEnd`, and `a` sits in onResume, so it is `onPageStart`. In SearchActivity, `b(this)` is in onResume and maps to `onResume(this)`. Likewise, in the listener, `b()` holds the load-more body, so it is `onLoadMore`, and the empty `a()` is `onRefresh`. Swapping any of these would quietly break analytics or paging. The paging comment mentions `onRequestError` by name, so it has to follow the rename. I am keeping the behaviour inside the callbacks unchanged. `loadMoreComplete` is still called first in both paths. Success still appends to `dataList` and falls back to `handleEmpty`. The error path still steps `page` back only when `page > 1`, then calls `showState(19)`.

Other callers probably need a look. Whatever dispatches results through the shared callback interface, and any other implementers of it, must use the new method names. HomeClassifyFragment, InformationRecommendFragment and SearchActivity get the same treatment. A test should check three things. Triggering load-more raises `page` and requests that page. A failure for code 32 brings `page` back down but never below 1. A success appends the items and refreshes the adapter. It should also check that page-start is reported on resume and page-end on pause.